The main month screen always shows the button that, probably, leads to the subscription offer, even for users who already own it. For those users it should be hidden, because offering a purchase they already have is confusing and clutters the header.

Right now MainActivity attaches the ba2 click handler to binding.h during setup but never touches the view's visibility. Whatever the layout declares is what every user sees, whether or not they have bought anything. jp3.z() is already available. It probably reports whether the user owns the purchase, so I can set binding.h to GONE when it returns true and VISIBLE otherwise, right where the listener is wired. I could leave the button visible and check ownership inside the handler instead, but that still shows a pointless control. I use GONE rather than INVISIBLE so the header doesn't keep an empty gap.

The check runs once at creation. If a purchase finishes while MainActivity stays alive, the button may linger until the activity is recreated, so onResume still needs a look. A test should clear the ch3.h preferences and expect binding.h VISIBLE, then mark the purchase as owned and expect GONE.